The device screens call shared Material helpers through names that say nothing about what they are, such as U0.g, U0.e and V_2.s. Reading the scan notice section, you cannot tell that one call draws a text button, another an icon button, and a third picks the muted theme colour for the notice text. The same helpers appear across the device screens, so every review or fix means looking up what each one is. I want these call sites to read as what they do, with exactly the same behaviour and look on screen.

Today the scan notice section has three composable lambdas. The first builds a notice row. Its text colour comes from the theme through M.V_2.s on the consumed ColorScheme, and a text button follows via U0.g with a 4-unit start padding and the scanNoticeButtonContent singleton. The other two lambdas each draw an icon button through U0.e, one with DeviceDetailSingletons.navigationIcon and one with ScheduleScreenSingletons.iconButtonContent. Nothing here is broken. The problem is that the helper class and its members carry names with no meaning, so the code cannot be read on its own terms.

I will give the helpers descriptive names at their definitions rather than wrap them in new, well-named forwarding functions. Wrappers would leave two names for the same thing and an extra call layer in composable code. Renaming keeps a single definition. U0 becomes MaterialComponents, with g as textButton, e as iconButton and, for the list dividers elsewhere, d as horizontalDivider. V_2 becomes ColorSchemeColors, with s as onSurfaceVariant. X_2.a becomes ColorSchemeLocal.local. The comment here names composer.k(M.X_2.a) as the theme source, so I will update it to the new name. Otherwise it would point at something that no longer exists.

The risk is altering a call by accident. Every argument has to stay exactly as it is: the positional nulls and false, the padding values, the content singletons, and the composer bitmask arguments (805306416 and 508 for the text button, 196608 for the icon buttons). These masks encode default and changed flags, so a shifted argument would quietly change behaviour. The comment's contrast with the router error notice, which uses the fixed DeviceColors.warning, still holds because only names change.

The other screens in app.devices use the same helpers and must be updated together. That includes the router info section, the device list with its dividers and error colour, and the settings content with its typography and text helpers. Probably more files outside this package do too, and I still need to search the whole project for leftover references to the old names. For testing, a compile of the whole project catches missed references. A UI check should confirm that the scan notice still renders in the theme's onSurfaceVariant colour, that its button still triggers onAction, and that both icon buttons still respond the same way.